The TastyToast calls in the video fragments, like LoveVideoFragment's "NETWORK FAIL" error toasts, pass bare numbers for duration and style. A reader cannot tell what 0 and 3 mean. These calls should read clearly as a short error toast, so the intent is obvious and consistent across screens.

In LoveVideoFragment, both failure paths dismiss the progress dialog and show a "NETWORK FAIL" toast. One is the catch block in the response handler and the other is onFailure. Both call TastyToast.makeText(getContext(), "NETWORK FAIL", 0, 3), and those bare 0 and 3 hide what is being asked for. The library's named constants say it directly: TastyToast.LENGTH_SHORT and TastyToast.ERROR. I expect these to resolve to the same values, so the toast looks and behaves the same, but that is worth confirming against the library.

The same pattern appears in AtitudeVideoFragment and KannadVideoFragment. NewVideoS passes a literal 3 for the type alongside Toast.LENGTH_SHORT. DisplayActivity uses 0, 1 for its success toast. I'll replace all of these in the same pass so every screen reads alike. There is no logic to test here. A quick check that the error toasts still appear with the error style is enough.